When the user switches the event list between compact and normal style, rows that were already on screen or waiting for reuse keep their old layout after the list reloads, so the list shows a mix of styles or the wrong style entirely. Every row should take the layout of whichever style is current once the list refreshes, without the user having to leave and reopen the screen.

Right now `onCreateViewHolder` in `EventListAdapter2` reads `compactStyle` at the moment a holder is created and inflates either `event_list_item_compact` or the normal layout. The adapter never overrides `getItemViewType`, so RecyclerView treats every holder as the same type. After a style change and `swapCursor`, it happily rebinds existing and pooled holders, which still carry the layout they were inflated with. `onBindViewHolder` only fills in data, so the stale layout stays. I could clear the recycled pool or reattach the adapter from the fragment whenever the style flips. That spreads the fix across callers, and a missed path would bring the bug back. Making the style part of the view type keeps it inside the adapter. `getItemViewType` returns 1 for compact and 0 otherwise, and `onCreateViewHolder` switches on `viewType` instead of the flag. RecyclerView then refuses to bind a holder of the old type to a position of the new type and creates fresh ones.

Every position reports the same type at any given moment, so mixed lists are not a concern. The same edit also changes the call that sets `darkTheme` in `loadResources` to `AppUtils.isLightMode`. That value decides between `lightColors` and `darkColors`, so I still need to check it against how `darkTheme` is used. A test should toggle `compactStyle`, swap the cursor, and assert that bound rows use the compact layout, and that toggling back restores the normal one.